Chips in the To and Cc fields of the compose screen misbehave. Tapping a chip should first offer to save that chip's own address as a contact, and a second tap on the same chip should remove it. Today, tapping one chip can affect the others: a tap on one chip can delete another, and the save screen can get the most recently typed address instead of the tapped one. Addresses typed after a comma, after a chip, or between chips are also lost or cut wrongly. Both fields need to work correctly, and tests should keep them that way.

Both autocomplete views keep a single `flagContact` field on the view. Every chip's `ClickableSpan` reads and sets that one field. So once any chip has been tapped, the next tap on any chip takes the delete branch instead of offering to save. The save intent also puts `userInputString` into `ContactsContract.Intents.Insert.EMAIL`, and that field holds whatever was tokenised last, not the tapped chip's text. The fix in the two views gives each span its own `flagContact` and captures its own `address` when the chip is built: from the trimmed token when typed, and from `selectedContact.get(ss)` in the `addTextView` path. The code suggests another option, which is to work out the address at click time from the selection. But the span already knows its text when it is made, so capturing it there is simpler and cannot drift.

The token-start logic is off in several places. The backward walk stores the comma's own index, so the token includes the comma. When the cursor sits among chips, the spans used to move the start are cut off at that comma rather than at the cursor. And in the branch where `overallString` lacks the just-inserted space, the substring starts one character too late. Those views get fixed separately. My job in this test class is to pin all of it down for both `AutoComplete_Mail_To` and `AutoComplete_Mail_Cc`, because the two classes duplicate the logic and have already drifted in wording.

For the tap behaviour, I type two addresses into a field. Tapping the first chip must start an activity whose EMAIL extra is ann's, and tapping the second must give bob's. That second check would fail under the shared flag, because it would delete instead. Tapping ann's chip again must start nothing, and ann must leave `selectedContact`. I then append a named `Address` through `addTextView` and tap it. Ann is gone by then, so it sits at index 1, and its first tap must give cy's address. This covers the programmatic chip path too.

For typed tokens, typing "ann@mail.example,bob@mail.example " must leave the map exactly bob mapped to bob. The exact string comparison catches a stray comma or a chopped first character. I then add a chip via `addTextView`, type dan after it, and check dan is kept. Next I put the cursor one past the end of the first chip and type eve among the chips. I expect four entries in the map, eve among them, and four `ImageSpan`s in the text. That last count guards against a chip being swallowed or duplicated when the start is computed from the wrong spans.

For helpers, I need a way to get the chips in visual order. `getSpans` gives no positional order, so I sort by `getSpanStart`. I also need a tap that behaves like link handling: select the span's range, call `onClick`, idle, then return `shadowOf(screen).getNextStartedActivity()`. That returns null when nothing started, which is how the delete tap shows. The selection matters because deletion removes the chip at the selection. This needs imports for `Intent`, `Editable`, `ClickableSpan`, `Address`, `Comparator` and `Map`.

One edge I should check is that `selectedContact` is static in both views. Unless `compose()` or the screen clears it, entries could leak between tests or between the two loop iterations. The exact-map assertion in the second test depends on that, so it needs a look. Each field also gets `requestFocus()` before typing, since the chip logic probably depends on focus.